The click and layout runnable that handles the dashboard account taps and the login constraint adjustment is hard to read and maintain. It calls listeners, constraint sets and callbacks through short, unclear type and method names, and it takes the content view id from a barcode library's resource class. We want it written against the standard Kotlin function types and the ConstraintLayout API under their real names, with no change in behaviour.

Today the account branch reads adapter.onAccountClick as a ui.l_2 and calls f on it when it is non-null. The login branch casts its argument to ui.a_2. It asks loginLayout.y(R.id.loginSet) for something typed androidx.constraintlayout.widget.b_2, and when that is non-null it writes the bottom menu's height into j(...).e.d0. Then it calls c() on the completion callback before showing the nav host. None of these names says what the code does. The comments still have to explain that y returns null when loginSet has no constraint set.

I am moving these to the library types and methods they appear to stand for. The listener becomes a Function1 called with invoke, and the completion callback becomes a Function0 called with invoke. The constraint set is read with getConstraintSet and typed as ConstraintSet, and the offset goes into getConstraint(...).layout.bottomMargin. The same move is under way in neighbouring classes, such as the menu-item and destination listeners, so the types have to agree at the call sites that build this runnable. Those sites still need a look. The content id now comes from the app's own R class and not from com.miteksystems.misnap.barcode.R. I need to confirm that both resolve to the same resource id.

The edge cases stay as they are. A null listener means a tap does nothing. A missing constraint set skips the offset. The height is read at run time, so it can be 0 before layout. A test should check that the account item reaches the listener, that bottomMargin on the content constraint equals the menu height, and that onComplete runs before the nav host is set visible.